The dialogs and screens use a project-local LazyValue wrapper for deferred initialization, when the standard Kotlin lazy is available everywhere. Replace it in the font picker dialog, and in the other places that use it, with the standard Kotlin Lazy. One less custom runtime type to maintain, and the code reads as ordinary Kotlin interop.

Today FontPickerDialog keeps its popup in a field typed as app.runtime.LazyValue, built from a PopupInitializer(context, 0). The comment on its assignment in the constructor says the popup is only built on the first getValue() call, not in the constructor. Kotlin's Lazy already does this. Other classes in the project probably hold their lazies the same way, which keeps a duplicate of kotlin.Lazy alive for no clear gain. So I'll type lazyPopup as kotlin.Lazy and create it with LazyKt.lazy, passing the same initializer. That needs PopupInitializer to work as a Kotlin Function0, which I still need to check.

Java callers keep calling getValue(), so their call sites don't change, while the Kotlin getter in ImageGalleryActivity reads .value instead. The deferred build stays as it is. The default lazy is synchronized, which shouldn't matter for UI-thread dialogs. The same switch also happens in StampsDialog, LocationEditDialog, GalleryEventHandler and ImageGalleryActivity, and any other users of LazyValue need a look too. A test should check that the popup is not created in the constructor, that it is created on first access, and that the same instance comes back each time.